The healthy-feed screen has no test covering a pet that has no feeding plan yet. When the plan comes back empty and the user taps reset, the screen should ask the server to reset that pet's plan to the recommended one and then list the returned meals. That path has no coverage today, so a regression that leaves the list empty, or that sends the wrong pet, would go unnoticed.

The existing tests in FeedJobsTest already show that opening HealthyFeedActivity for pet "7" makes a "pet/getHealthyFeed" request carrying petId=7. What is not pinned down is the empty-plan case. In that case the plan count text should read "0", and tapping tv_reset should send a "pet/resetFeed" request for the same pet. The returned feed items should then populate rcv_feed. I am adding one focused test for this rather than widening an existing one, because the starting state is different: the feed has no items at all and relateDevices is empty.

The test signs in with a single dog whose id is "7", which is the pet the rest of the file uses. It stubs getHealthyFeed with a feedAmount but no feed object, and stubs resetFeed with two meals of 40 each. It then builds the activity through newIntent with "7" and false. Screen updates are probably asynchronous, so I wait on the "0" in tv_plan_count with LocalApi.await instead of reading the text straight away. For the same reason I wait for the adapter to be non-null with exactly two items. Checking that the reset request body contains petId=7 guards against the screen resetting with an empty or stale id. No production code is meant to change here. If the test fails, the reset handling in the activity still needs a look.